The playlist manager keeps its `Playlist.PlaylistLoader` in a field called `playlistFile`. That name suggests a file or path, but the object is the loader. It reads playlists, writes them, and receives the CANCEL command from `onStartCommand()` and `onDestroy()`. Anyone following the cancellation logic has to keep translating "file" into "loader", and sibling manager classes already call the same thing `playlistLoader`. I want this manager to use a name that says what the field holds and matches the others. Loading, saving and cancellation must behave exactly as they do today.

The manager holds one private volatile `Playlist.PlaylistLoader`, currently named `playlistFile`. Several places use it. `loadPlaylist()` creates a fresh loader, calls `load(this, fileName)`, checks `isCancelled()` and `isFailed()`, and computes the age from `lastModified`. `savePlaylist()` replaces the field with a loader built from the playlist and calls `save`. `onDestroy()` sets `command` to CANCEL while the loader is loading or saving, but only when the status is not SAVING. The cancel branch of `onStartCommand()` sets CANCEL whenever the field is non-null. `onHandleIntent()` asks `isCancelled()` when it decides whether a load counts as cancelled. The field is volatile because the main thread reads it while the worker thread replaces it.

There is no functional defect. The problem is the name. The field never holds a file, and the same object is used to load and to save, so "file" misleads. A related manager in the project already uses `playlistLoader` for the same role, and other managers are being brought into line with it. Readers moving between them should see one name.

I could rename the type or hide it behind a helper. I won't, because `Playlist.PlaylistLoader` is shared and its name already fits. This is a rename of the field only. The declaration keeps `volatile`, and every read and write keeps its order. That matters most in `onDestroy()` and `onStartCommand()`, where the worker can swap the object between the null check and the `command` write. I am not changing that race or adding local copies here, because behavior should stay identical.

The field is private, so every reference is inside this class. I still need to catch each use: the declaration, both cancel paths, the combined cancellation condition in `onHandleIntent()`, and each call in `loadPlaylist()` and `savePlaylist()`. The comment in `loadPlaylist()` names the field ("Initialize this object's playlistFile property"), so it must change too, or it will point at something that no longer exists. The `volatile` comment says "these" and names nothing, so it can stay. The null checks right after each `new` are redundant, but I leave them so the change stays a pure rename.

A few edge cases have to keep working unchanged:
- The save path assigns a new loader to the field on purpose, so a CANCEL from `onStartCommand()` reaches the save. The comment there says so, and it must still hold under the new name.
- The load-cancellation check in `onHandleIntent()` also looks at a builder left cancelled by an earlier expand. Only the loader half of that condition is renamed.
- A future `lastModified` gives a negative age, which is treated as stale. That logic is untouched.

Tests should show the rename changed nothing:
- A CANCEL intent during a load still produces the cancelled-loading outcome.
- `onDestroy()` during a load sets CANCEL on the loader.
- `onDestroy()` while the status is SAVING leaves the loader's command alone.
- A CANCEL sent through `onStartCommand()` during a save still reaches the loader created for that save.
- Fresh and stale results still follow the age rule.

Beyond the tests, the build has to compile, and a search for `playlistFile` in this class should find nothing.